The details screen registers its battery-status receiver on the application context, and that receiver stays registered after the screen is closed. Each visit to the details screen leaves one more receiver behind, and each keeps its destroyed activity and that activity's views in memory. Once the screen is gone, the app should stop listening for ACTION_BATTERY_CHANGED on its behalf. The test for this screen should also confirm that nothing is left registered after destroy.

DetailsBattery calls getApplicationContext().registerReceiver(batteryReceiver, filter) with an ACTION_BATTERY_CHANGED filter, and nothing in the activity unregisters it. Because the receiver belongs to the application context and not the activity, it outlives the activity. The fix is to override onDestroy, unregister the receiver from the same application context, and then call super. I'm not moving registration onto the activity context. The current code, and the comment next to it about the sticky broadcast replacing the level from the launching intent, probably depend on that setup, so I pair unregister with register in the same context. Main2Activity registers its receiver the same way and gets the same onDestroy treatment.

In DetailsBatteryTest, batteryBroadcastFillsEveryField uses start(75). That helper hides the activity lifecycle, so I build the activity myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. The test sends the broadcast and checks the wave ratio and the text fields as before. Then it calls controller.destroy() and asserts that shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent with ACTION_BATTERY_CHANGED is false. That assertion fails without the onDestroy change, so it pins the fix down. The test needs new imports for assertFalse, shadowOf and ActivityController.